ChangeChartStyleCommand no longer compiles. The chart style's archive methods have been renamed from load/save to readFrom/writeTo, and this command still calls the old names. Chart-style changes and their undo need to archive and restore the style again.

This command archives only the chart style for undo. In saveAnalysisObject it casts the definition to ChartDefinition and calls getStyle().save(iar). The matching load path calls getStyle().load(iar). The style's archive API has been renamed to readFrom and writeTo. ApplyChartStyleTemplateCommand is moving to those names, and ExportFormatList already uses readFrom and writeTo. The old calls here no longer resolve.

The fix is to swap in the new names and leave the ChartDefinition cast and the exceptions unchanged. I won't add a compatibility wrapper, because the other commands are switching directly. The archive format itself should be unchanged by the rename. I still need to check that readFrom and writeTo accept the input and output archive types these methods receive. A test should change a chart style, undo it, and confirm the original style comes back intact.